The accessor for the logged-in user on GlobalData is called getUser_2(). The name says nothing about what it returns and reads like a leftover. Give it a name that plainly means "the current signed-in user", and have every activity, receiver and test use that name.

Today every caller reaches the session user through GlobalData.getInstance().getUser_2(). The order screens, payment result, logistics, receiver info, price check, the push receiver's client-id update, and the login and startup tests all do this. The "_2" suffix is unclear and invites confusion with the setter setUser. I plan to rename it to getCurrentUser() rather than add an alias. An alias would keep both names alive, and callers would drift between them. The behaviour stays the same, so places that null-check the result, like PushReceiver, keep that check as is.

The rename touches GlobalData itself and every call site. Some of those probably live in files beyond the ones I've listed, so I need a full search for getUser_2 to make sure nothing is left. In this startup test, after auto-login with the saved credentials, the assertion should check that getCurrentUser() holds the seed phone. The login test should check the same for the phone that just logged in.